After the Starter activity is recreated (rotation, or being restored after the process is killed), the fragments the system restores stay in the content area under the freshly opened default page. Old pages linger or overlap. Also, launch extras are acted on again. After recreation, only the menu's default page should appear.

Right now onCreate reads getIntent().getExtras() into pendingExtras on every creation, and only showAlertMessages is limited to the first start (savedInstanceState == null). On recreation, the fragment manager brings back whatever fragments were in R.id.fragment_place. Then the drawer menu is built again and opens its default page, so the restored fragments sit underneath it. The launch extras also get reapplied, even though they were already handled the first time. So I move the pendingExtras assignment into the first-start branch. In the else branch I walk getSupportFragmentManager().getFragments() and remove every non-null fragment whose id is R.id.fragment_place, all in one transaction.

I filter by container id rather than removing everything so that other restored fragments, probably drawer or dialog fragments, are left alone. The list can be null and can contain null entries on older support libraries, so both need guarding. I still need to check whether commit after onSaveInstanceState could be an issue here; in onCreate it should be fine. A test should rotate while on a non-default page and assert that the container holds exactly one fragment, and that the intent extras are not acted on a second time.